The FIX work bench's after-sale repair jobs are barely covered: only rescue is walked from the bench through its screens. Booking management, workshop management, repair quotes, the undelivered and delivered lists, and quick billing have no end-to-end checks. Quick billing also seems broken: tapping 下一步 appears to do nothing, so the plate check and the save never run. I want each of these jobs exercised from the bench against the stub dealer server, with the requests they send pinned down, and the quick-bill next button working again, so regressions in these flows show up.

Today RepairBillJobsTest opens bench jobs through WorkBench, checks text with shows, and answers dialogs with confirm. The only after-sale flow it covers is rescue, whose test checks that nothing is posted to sys/task/rescue/post. The other repair screens on the bench are untested. They take text through search screens, return results from pickers and send requests with params that must match what the dealer server expects.

Quick billing is the concrete fault. QuickRepairActivity_ViewBinding attaches onClickNext to the view with id next_btn. The 下一步 button on that screen probably carries btn_next, and next_btn is an id used elsewhere, for example by RepairBillHeaderActivity. That would explain why findRequiredView doesn't throw but the tap reaches no handler. I'll point the binding at btn_next. Before relying on that, I still need to check the quick repair layout to confirm which view has which id. A test that taps 下一步 with no plate and expects the 请输入车牌号码 toast is the right guard, because it only passes when the real button is wired.

For the new flows I want one test per job, each driven the way a user would drive it. Bookings: open a detail, cancel with a reason, search, and try to save an empty new booking. Workshop: dispatch with nothing checked, then check all and pick a technician. Quotes: submit, open one, and start a new one from the bill header. Undelivered/delivered: BILLSTATUS 0 versus 1, with the search keeping the status. Quick bill: plate check, then project choice and save. The assertions should name the request params the server reads: REPAIRBOOKID, CANCELREASON, QUERYTXT, REPAIRID, TECHINICIAN, REPAIRPROJECT, REPAIRBILLID, OPERTIONTYPE, BILLSTATUS, PROJECTS and MAINTAINTYPE. Those names are what break silently if a screen changes.

Several small helpers keep the tests readable. One clicks by view id and settles. One opens a list's search screen, types into search_name and taps search_tv. One returns the last recorded request for a URI, since searches add requests after the initial load. The technician picker finishes with a result, and Robolectric won't deliver onActivityResult by itself. So a helper asserts the child is finishing and hands its result code and intent to the parent through shadowOf(parent).receiveResult. That is more honest than calling the parent's dispatch method directly, because it keeps the real result path in use.

A few edge cases matter. Recorded requests build up across the test, so before opening 已交车列表 I clear them. That way get(0) is the delivered list's own load and not the undelivered one. The cancel dialog's reason field is found by my_member_check_member_phone_et. The name is unclear for a reason box, but it is the id the dialog uses. After each click I settle 1500 ms, because the handlers post their work and the next button debounces repeat taps. In quick bill, typing the plate triggers a lookup, so I settle before the project 精致洗车 ¥40.00 can be tapped.

The tests should pin down four things. The right params go out. Validation toasts appear and block the request: nothing is posted to SaveBookingBill or quickRepair/post without a plate. Dispatch carries the chosen technician T001 and includes WP002. Opening a quote or finishing a quick bill lands on RepairReceiptActivity and loads RB001.